When a buyer opens the app while one of their home-service orders is in service, with the buyer-dialog flag set, the call-order popup should appear for them. It should show the in-service status and a title telling them they have one such order in progress. Nothing currently checks this case for buyers, so a regression could hide active orders from them.

The existing test in CallPopupTest covers one popup path: tapping tv_confirm on a CallDialogActivity leads to CallOrderActivity. Nothing checks how the popup is triggered for a buyer whose order is already underway. I want to pin that down end to end through the fake server store. The setup seeds a seller and a buyer, and a callGoods row owned by the seller. It then adds a callOrder with callType 0, status 14, isPaid true and buyerDialog true, plus a startDate. Then it signs in as the buyer and launches.

The popup is probably started asynchronously after orders load, so the test waits until started(CallDialogActivity.class) returns an intent. It captures that intent in a one-element array and shows the dialog with it. The test asserts exact strings: tv_order_status reads "服务进行中" and tv_title reads "您有 1 个到家服务订单进行中". That fixes both the status mapping for 14 and the count and wording of the title. If the current code doesn't pop up for buyers, or maps 14 differently, this test exposes it, and the popup logic will need a look.